Callers need a directory inside the app's own storage where they can keep files under a named subfolder. The storage helper can't resolve such a folder today, so each caller would have to work out the location and create it by hand. Outside storage should be used when the device has it, with a fallback to internal storage when it doesn't.

The file-utility object does not yet hand out an app-owned directory. Callers elsewhere in the project probably expect a single call that takes a Context and a folder name and returns an absolute path, so that callers never deal with directory creation themselves. I'm adding `getFilePath(context, dirName)`, which requires importing android.content.Context here. It roots the path at `getExternalFilesDir(null)`. That call can return null when external storage is unavailable, so in that case it falls back to `filesDir`. The subfolder is created with `mkdirs` if it is missing, and the absolute path is returned. Using app-specific directories means no storage permission is needed.

There are some edge cases. `mkdirs` can fail silently, and the path still gets returned, so callers should be prepared for that. A `dirName` that contains separators produces nested folders. Tests should cover three things: the fallback to `filesDir` when external storage returns null, that the directory exists after the call, and that calling it twice is harmless.